The audio test helper class has no way to start the app the way a real process does. Tests that need the client settings the launcher syncs at startup (system/sync_config) have to fake that state. Tests that need to tap a labelled item on screen must hunt through views by hand. Both gaps make new end-to-end scenarios awkward to write. I want the helpers to start the app through its launcher, as on a cold start, and then leave no stray started screens behind. I also want them to tap a visible item by the text it shows.

Right now the helper class signs users in, sets hosts, grants audio and storage permissions, and can collect views from a tree. Nothing in it runs the launcher. So any test that depends on what LauncherActivity does at startup, such as syncing the client settings, never gets that behaviour. The launcher keeps static flags, LauncherActivity.isFirst and LauncherActivity.isConfigInitialized. ClientReporter.instance probably records that a sync has already been made, and ActivityStack.activities holds activities left over from earlier tests. Under Robolectric these all survive between tests in the same JVM. A second launch would therefore probably behave like a warm start and skip the sync.

To simulate a fresh process, I reset those statics first. I set isFirst to true and isConfigInitialized to false, set ClientReporter.instance to null, and clear the activity stack if it exists. Then I build LauncherActivity with an ACTION_MAIN intent and run setup. The launcher moves on asynchronously, so I wait with the existing waitFor until the application shadow has a next started activity. After that I drain nextStarted() until it returns null, so the screen the launcher opens does not leak into the test's own assertions.

I considered calling the sync code directly instead. Going through the launcher is better because it exercises the real startup order the program follows, and it stays correct if the launcher's steps change.

For tapping, I want a recursive walk that skips views that are not VISIBLE. It matches a TextView whose text equals the given string. The text view itself often has no listener, so I climb through parent Views until one has an OnClickListener, then perform the click there. The method returns false when nothing matches, so callers can assert on the result. If no ancestor has a listener, performClick on the topmost View simply returns false.

A test should pin down that after launch() the server has received system/sync_config, and that the started-activity queue is empty. It should also check that click finds a row by its label and reports false for absent text.